On the service order comment page, which opens when a serviced car-care order is rated from its details, tapping the submit button does nothing, so the rating never reaches the cloud and the order is never marked reviewed. The add-picture tile in the photo strip also needs to be recognised as the add button rather than treated as a photo. Rating a serviced order should work end to end.

Today onClick only reacts to R.id.submitTv. The bottom submit control on this page is probably R.id.bottomBtn, so I need to confirm that in the layout. If it is, the click falls through the when and canSubmit() and the upload path never run. The fix is to match the id the page actually uses, not to add a second listener or keep both branches. Whatever setSubmitEnabled toggles likely refers to the same view, and that also needs a check. The photo strip uses a marker entry as its add tile. It is seeded through commentPicLayout.setImages, checked in the item click to open the picker, and filtered out before the preview list is built. The marker is "add_picture_constans". The picture layout most likely expects "_add_pic_" to draw and count its add tile, so I will switch to that value.

The one rule is that all three uses must hold the identical string. A mismatch would either open the preview on the add tile or put the tile into the preview list. getImagesCount() deciding whether to upload probably depends on the layout ignoring the marker, which is worth checking. A test should open a serviced order's details, tap the rate button, give a rating, submit, and then confirm the cloud reports the order as reviewed and the details show the comment.